The order-related location lookup depends on internal, unstable Google Play Services location classes and an unclearly named task method. A library update could break it. It should use only the public location API. The behaviour must stay the same: fetch the last known location for the order, and only when fine-location permission is granted.

Today the method returns early unless ACCESS_FINE_LOCATION is granted. It then reads LocationConstants.value into a local that nothing uses, builds a zzbi from the internal location package, and attaches a TaskAdapter with kind 7 through the task's unclearly named b method. TaskAdapter seems to be a catch-all callback that picks its behaviour by an integer, so the meaning of 7 is opaque here. I want to go through a public location provider and the standard addOnCompleteListener. I will pass a listener built specifically for the order and context, rather than keeping the kind-switching adapter. I will drop the unused constant read and keep the permission guard exactly as it is.

The listener has to cope with a failed task and with a successful task whose location is null. Whether TaskAdapter's kind 7 branch, and other uses of zzbi, become dead still needs a look. The callback dispatcher is also dropping internal classes. A test should pin down that nothing is requested without permission, and that with permission the completion listener gets the right order.